The test comments in the account, settings and solve tests point at work items by code, such as "Jobs N2, N3, N13, N14" or "N5:". Those codes mean nothing to someone reading the tests on their own. Each comment should say in plain words what behaviour the test covers, so the tests explain themselves without any outside list of codes.

Right now the class comment in AccountTest reads "Jobs N2, N3, N13, N14: sign in and out, …". The test comments are labelled the same way: "N3: sign out from the menu", "N13: shown on a start…" and "N14: offline the stored data…". SettingsTest and SolveTest follow the same pattern with N4 to N7, N9, N11 and N12. The text after each code already describes the behaviour, so only the code is opaque. I am removing the codes. Where the rest of the sentence cannot stand alone without a subject, I put a short word in its place: "Announcement:", "Offline:", "Settings:", "Filter:", "Award:", "Repeat:", "Prompt:". Where it already reads well, like "sign out from the menu", "By tap" and "By drag", I just drop the prefix. Keeping the codes next to a description would still tie readers to a list they may not have.

Only comments change. No test names, assertions or code are touched, so how the tests behave and what they pin down stays the same. The one check is that the suite still compiles and passes. The other test classes that carry these codes get the same treatment so the style stays consistent. Any remaining "N" references in other files probably need a search too.